StoryDTO exposes its tags, narrator and story images only through getter functions, so Kotlin callers have to write getNarrator() and similar. The new shared story mapper reads dto.narrator.id. These three should be readable as ordinary properties (tags, narrator, storyImages) wherever the DTO is used.

Today StoryDTO computes three values through functions. getTags() returns _tags or an empty list. getNarrator() builds a NarratorDTO from narratorId and narratorName on every call. getStoryImages() drops the cover at index 0 from images and returns an empty list when images is null. The new toStory mapper reads dto.narrator.id, so it needs narrator as a property. Tags and story images read the same way as narrator, so I am turning all three into vals with custom getters and keeping the logic unchanged.

A getter still runs on every access, so narrator keeps building a new NarratorDTO each time, just as the KDoc says. I am leaving getCoverImage, getAudioFile, getDuration, getUserRate and isLiked as functions, because the mapper calls them as functions. I also have to check that no existing property, such as a constructor field, already uses the names tags, narrator or storyImages. Every caller of the old get-functions must be updated. Kotlin callers probably switch to property syntax. Any Java callers keep the same getter names. A test should check that a null _tags gives an empty list, that [cover, a, b] gives [a, b], that null images give an empty list, and that narrator carries both id and name.